The event history list command keeps its query filter in one static field, so every instance shares it. If two commands are prepared side by side, for example one by event id and one by date range, whichever find call ran last decides what both of them query. A command can return events it never asked for. Each instance should query with the filter that its own find method set, and a "find all" on one instance should not pick up a filter left by another. Code that still sets or reads the statement through the existing accessors should keep working.

Today every find method writes to the static `XPathStatement`. The execute path passes that same static to `eventaccess.queryEventsByEventGroup("Events", ..., true)`. The class comment even says the static filter is shared by all instances. So the filter is really global state. It is set in one call and used in a later one, and any instance can overwrite it in between. With two instances, or two threads each using its own instance, the query one of them runs depends on timing, not on what that instance asked for.

The natural fix is to move the filter onto the instance. I add a private `filter` field and route every find method through one small `setFilter` helper instead of assigning the field directly in six places. That covers `findAllEvents`, `findByEventid`, `findByEventAndState` in both branches, `findByDateRange` and `findByStateAndDateRange`. The two `System.out.println` calls in the date range methods then print the instance's `filter`, so the log matches what will actually be queried.

I could just make `XPathStatement` non-static. But the class ends with accessors for the xPathStatement, probably a getter and setter, and callers may use them to read the generated statement or to inject one directly. If those are static, making the field an instance field changes their signatures. I want to avoid that churn, and how those callers use them still needs a look. So I keep the static and keep writing it from `setFilter`, which means anything reading it sees the latest statement as before. The query itself stops depending on it whenever the instance has set its own filter.

That calls for a separate `filterSet` flag rather than testing `filter` for null. `findAllEvents` deliberately sets the filter to null, meaning no restriction. If execute treated a null `filter` as "not set" and fell back to the static, a find-all would pick up another instance's stale statement, which is the very bug I'm fixing. With the flag, execute uses `filterSet ? filter : XPathStatement`. Once any find method has run, the instance's own value is used, null included. If no find method has run, for example when a caller only used the statement setter, the old behaviour of reading the static stays in place.

Edge cases: calling several find methods on one instance keeps only the last filter, as before. The quoting through `xpathLiteral` is unchanged. The `"*"` branch in `findByEventAndState` still calls `equals` on `eventstate`, so a null state still fails as the existing comment warns. Paging fields `start` and `numberOfItems` were already per instance and are not touched. The static still holds whichever instance wrote last, so anyone relying on the accessor across instances still sees shared state. That belongs to the accessor and does not affect the query. I update the class comment to say each instance keeps the filter set by its find methods.

A test should create two instances, call `findByEventid` on one and `findByDateRange` on the other, then execute both against a stubbed `EventAccess`. Each should receive its own XPath string. A second case calls a specific finder on one instance, then `findAllEvents` on another, and checks that the second passes null. A third case sets no filter through a find method and confirms the static value is still what gets queried.